Across the fitness app, parameters and locals of type UnitPreferencesMessage are named stepCountRecord2. That name is misleading, because the value holds the user's unit preferences and not a step count. Readers misread what flows into chart cards, presenters and formatters. Every such variable should carry a name that says what it holds, and behaviour must not change.

In ChartCardFactory.createCard, the UnitPreferencesMessage argument is called stepCountRecord2. It is passed unchanged into the ChartCardPresenter constructor, which stores it in cardModel. The same misleading name shows up in many places: SessionCorrectionEntryAdapter, UnitTextInputFieldLayoutPeer.onResult, JournalUnitSubscriptionCallback, SessionBasicInfoFragmentPeer.addMetric, AggregateChartProvider, EntryListAdapter and WidgetRefresher. In several of them the value is handed on to unit-aware code such as DataProcessor or the chart generators. The type is right; only the name is wrong. I am renaming it to unitPreferences everywhere so the name matches the type.

This is a rename of parameters and locals only. Java does not bind arguments by parameter name, so callers need no edits. I am leaving field names such as cardModel, listener and unitSystem alone for now to keep the change small, though they probably deserve a look later. In WidgetRefresher and JournalUnitSubscriptionCallback I need to catch every use inside each scope, or the code will not compile. There is no behaviour to test. A clean build and the existing tests passing are enough.